Screens that follow the order keep listening to the order manager after the user leaves them. Going back and forth piles up stale listeners, and dead screens keep getting callbacks. Once a screen's view is gone, it should stop listening.

SelectActivationsFragment registers itself with OrderManager in initView and removes itself only in onOrderLoaded. The comment says onError deliberately leaves it registered so a later nextStep still gets its answer. But if the user presses back before an order loads, nothing removes the listener. Each return to the screen adds a new instance, and the old one probably still gets callbacks against a destroyed view. OrderFragment and ActivationsFragment have the same gap, so they need the same fix.

Since registration happens when the view is built, the matching point to remove it is onDestroyView, which I override to call removeListener after super. The onOrderLoaded removal stays. I need to check that removeListener tolerates a listener that is already gone, because both paths can run. The onError behaviour still holds while the view exists. A test should go to the screen, press back, and then count listeners of each fragment type on the manager: zero for the left screens, one for OrderFragment.